ToursBinding, like several sibling binding classes, types its tour LiveData as an unclear `androidx.lifecycle.w_2` and reads it with `e()`, which does not read as standard Jetpack code. It should use the normal `MutableLiveData` type and `getValue()`, so the bindings are readable and match the view models.

Right now `onFieldChange` casts the object for local field 0 to `androidx.lifecycle.w_2<VsToursDataModel>` and passes it to `onTourDataChanged`. That method sets dirty bit 0x1L when `fieldId == BR._all`. During binding execution, the tour data is read through `tourLiveData.e()` inside a null check. The name `w_2` and the accessor `e()` are unclear. What the handler exposes is probably a plain `MutableLiveData`, so I'll declare that type directly and read it with `getValue()`.

The control flow does not change. The `BR._all` check and its dirty flag stay the same. The null guard on `tourLiveData` stays, so `tourData` is still null when the handler returns no LiveData. The same renaming is needed in the other bindings, including DashboardMenuBinding2, DeviceSelectionBinding, CleaningStatusBinding, LanmeMexActionBarBindingImpl and DormeRioBindingImpl, and in their imports. A test should check that the bound views get the LiveData's current value, and that a null LiveData leaves `tourData` null without crashing.